The parameter names on RewardFacade's public static methods don't match what callers actually pass. drawReward takes a "rewardType" that is really a level. requestFixedReward takes a "fixedCost" that is really a packet index. claimRewardWithOptions calls its third flag "addValue" when it means skipping the claim. Several others reuse ad-related names like adSign, adType and adId for gate numbers, indices and task ids. Anyone reading or calling the facade gets misled about what each argument means. The wanted outcome is parameter names and comments that describe the real meaning, with behaviour left exactly as it is.

RewardFacade is a thin dispatcher. Nearly every method reads UnityNative.getABMode() and forwards its arguments to one of two modules fetched from ModuleRegistry: RedPacketManager, LuckDrawConfigRepo or WithdrawRewardTask for mode 1, and RedPacketManager2, LuckDrawRedTaskRepo or WithdrawRewardLoader for mode 2. The facade never inspects the integers or strings it passes along. Only the names of its own parameters tell a caller what to supply, and many of those names are wrong. drawReward calls its int rewardType. reportGate calls its pair adType and optimizeType. getItemValue uses adSign, getNextLuckDrawTarget and loadWithdrawRecords use scene, and claimReward uses adCode and isAdType. These look like names carried over from some unrelated ad API. They say nothing about the level, gate number, index, answer count or max id the downstream methods actually expect.

The fix is to rename each parameter to what it carries. That means level for drawReward, taskId for markTaskShown, and packetIndex for requestFixedReward and requestChaiReward. It means index for getItemValue, and gateNumber for fetchIncomeForecast. getRewardConfig and reportGate take gateNumber and index, and getNextLuckDrawTarget takes answerCount. claimReward and claimRewardWithOptions take configId and watchAd, and loadWithdrawRecords takes maxId. I'm taking these meanings from the receiving methods and the roles the arguments play there. I should double-check each one against the RedPacketManager, RedPacketManager2, LuckDrawConfigRepo and withdraw-loader signatures before settling, so the facade doesn't introduce a new wrong name. The comments in these methods read fine and only need the one update below.

The third boolean of claimRewardWithOptions needs the most care. It is forwarded only in mode 2, to claimRewardInternal. Calling it addValue suggests the opposite of what I believe it controls, which is whether the claim itself is skipped. Renaming it to skipClaim also means updating the inline comment that says the flag is ignored in mode 1. That statement stays true, since the mode 1 branch still calls plain claimReward without it. I'll probably want to confirm the flag's polarity in claimRewardInternal before using skipClaim.

I'm considering whether to go further, for example by introducing small value types or dropping the numeric mode checks. The facade's whole job is to hide which module handles the call, and callers, probably including Unity-side bridges, depend on these static signatures. Java parameter names are not part of the binary or source-call contract, so renaming leaves every call site and any reflective lookup by method name working. Changing types or method names would ripple out to callers for no real benefit. I'm also leaving the existing quirks alone: getABMode is re-read on every call, getItemValue defaults to 0F, getNextLuckDrawTarget returns Integer.MAX_VALUE, and getRewardConfig returns null outside mode 1. Fixing any of those is a separate behavioural decision.

No other file needs to change, because callers pass arguments by position. The one exception would be Javadoc elsewhere that names the old parameters, and I should search for any before finishing.

Since nothing changes in behaviour, a test should pin down the forwarding. For mode 1 and mode 2, each facade method should hand its arguments to the expected module method in the same order, for instance that reportGate's gateNumber and index arrive as the first and second arguments. For claimRewardWithOptions, the boolean should reach claimRewardInternal in mode 2 and be dropped in mode 1. The mode-neither fallbacks should return 0F, Integer.MAX_VALUE and null as before.